The first boss (the car with the egg, pod boat and rig arm) no longer fits the shared boss base class and map API that the other bosses now use. Hit handling, the finished check, release, the debug overlay, camera width and collision placement all use names that no longer exist, so the class fails to build. Its hitbox also mixes pixel positions with sub-pixel sizes and offsets, so it lands in the wrong place. The boss should follow the same contract as the other bosses, with correctly placed hitbox and rig, so it builds and plays correctly.

Right now the car boss turns its tile origin into a position with `cellCol << 3` and `cellRow << 3`. It then calls `setCollisionBox(posX >> 6, this.posY >> 6)`, which passes a pixel position. But `setCollisionBox` subtracts `36 * 64` and `48 * 64` and sets a size of `72 * 64` by `48 * 64`. Those are sub-pixel amounts applied to a pixel origin, so the rectangle is sized for one unit system and placed in another. The rig is placed with `MapObject.addAt(this.bossRig, x, y)` using the raw constructor coordinates. The rest of the class uses `released`, `onCollide`, `renderOverlay`, `dispose` and `MapView.viewWidth`.

The base class and the map view have been brought to one vocabulary, and the other bosses already follow it. `BossEnemy`, `Boss3` and the new `BossBoat` all use `tileLeft`/`tileTop`, `relocate(posX, posY)` in sub-pixel units, `handleHit`, `finished`, `MapView.VIEW_WIDTH`/`VIEW_HEIGHT`, and `addAt` with coordinates shifted left by 6. Since this boss subclasses the same base, the cleanest fix is to rename its overrides and field uses to match. I'll rename `onCollide` to `handleHit`, `dispose` to `release` (with `super.release()`), `renderOverlay` to `drawDebugBounds`, `released` to `finished`, and `viewWidth` to `VIEW_WIDTH`, including inside the `Cage` spawn math. Keeping the old names through shims would hide the unit mismatch instead of fixing it.

The important part is units. I'll pass full sub-pixel `posX`/`posY` to `relocate`, which writes through `bounds.setPosAndSize`. The `36 * 64` offsets and sizes then match the origin they act on. For the rig, `addAt` now expects sub-pixel coordinates like its other callers, so I'll pass `x << 6, y << 6`. The constructor's `relocate(posX, this.posY)` call uses bare `posX`. That probably resolves to the field, but I should check that no constructor parameter shadows it.

There are a few edge cases. Each guard in `handleHit`, `update` and `render` must switch to `finished`, or the boss keeps drawing or taking hits after teardown. The overrides need to match the base signatures exactly. Otherwise they quietly become new methods, the base versions run, and the sprite nulling in `release` is skipped. The `maxX`/`minX` constants, the arena bound code using `getCamera().x`, and the phase logic stay as they are.

For tests, I want to build the boss at a known tile. Then I'll check that its bounds rectangle is centred horizontally on `posX` and sits directly above `posY`, all in sub-pixel units. I'll check that the rig is registered at the spawn point shifted by 6. I'll confirm that a hit after `finished` is ignored, and that the camera right bound equals left plus `VIEW_WIDTH` when the fight starts.